The left-hand tool palette in the main window has no panel for choosing tool modes. Panels in that palette are built only from the application host, so they cannot reach the open project's controller or workspace. A mode panel needs both: to pass the user's choices on, and to show or hide its controls as the features and modes allow. The palette should gain that panel.

Today BasePanel2 is built from an AppHost and an icon size. It keeps the host, a ModeClickHandler and a ButtonGroup, but it has no route to the Project2 controller. Project2 now offers what a mode panel needs: isSimpleMode, isAdvancedMode, setMode, fireEvent, and the selection helpers. So I add a second constructor that takes the main window's ParentWindow and a width. It delegates to the host constructor through parent.getHost() and then keeps the parent. Because the assignment comes after this(...), the field can't be final. I could hand in the Project2 directly, but going through the parent means getController() asks at each call time. That probably matters if the open project changes while the palette stays up. getWorkspace goes through the controller. The existing host-only constructor stays, since ToolPanelsControls still uses it.

The catch is that a panel built the old way has a null parent, so getController and getWorkspace would throw there. Only panels built with a parent should call them. updateVisibility is a base hook that just calls refreshLayout (revalidate and repaint) and returns true; subclasses refine it. A static isBusy asks Application. MainFrame2 creates the ParentWindow and adds the new ToolModePanel at width 32, after modeControls. A test should pin down three things: a parent-built panel returns the parent's controller, its workspace matches the controller's, and updateVisibility returns true.